Several small gameplay and drawing faults in the game screen need fixing. Random rolls repeat when made within the same millisecond. Homing missiles skip the first enemies and can retarget away from a missile they already chose. A drone that leaves by the right edge is never removed. The top-edge bounce turns one count later than the other edges. Two HUD icons and one explosion are drawn in the wrong place. The coordinate read-outs show two characters at once and never blink their cursor. Each of these should behave consistently and look as intended.

I'll start with randomInt. Every call builds a new Random seeded from new Date().getTime(), so calls in the same millisecond return the same value. A single game step can make several calls, so this is common. The screen already draws from a generator named rand. I'll use that field and keep the guard that returns 0 for val 0. Reusing one generator is the obvious fix and costs no allocation per call.

The homing-missile targeting has two problems. The first loop scans enemyMissiles for a large target. When it finds a slow one, with speed at most 2 and more than two missiles around, it does e++ and breaks. The enemies loop then carries on from that same e, so it starts at whatever index the first loop reached. A hit at index 1 means enemies 0 and 1 are never considered. The enemies loop also runs even after a target was found, so it can overwrite enemyX and enemyY. I'll reset e to 0 in the second loop and gate it on enemyX == 0 && enemyY == 0, so it only searches when nothing was found. One option is a separate index variable. But the e++ then becomes a dead write, and the comment should say so rather than suggest the index matters. A test should build two sparks in enemyMissiles that are never picked and one small enemy at index 0 to the right, and check that the missile turns right. It should then put a fighter on the left in enemyMissiles and check that the missile turns left, even with the small enemy still present.

The drone only retires when m.x <= -m.angle or the player is dead. A drone that drifts off the right side never reaches either condition and stays alive with isBossActive set. I'll add m.x >= width to the same condition. A test can push a drone past its hover to x = width - 2 and wait until its speed reaches 0. In the bounce code, the top-edge branch compares m.counter < bounceCycles * 64, while the other branches use <=. So at exactly that count, a top-edge hit keeps going instead of turning. I'll switch it to <= and drop the comment that described the mismatch.

The drawing faults are plain coordinate slips. In the icon block, the second pair of img_Things draws at y 207 and 210, but the clips are set at 137 and 140, so those images are clipped away. The clips need to follow the draw positions. One explosion in the burst sits at 190,160, and I'll move it to 190,190.

The coordinate reveal is the biggest piece. Thresholds repeat: two blocks both open at revealStep >= 34. Each cursor check uses revealStep < 34 inside a block that requires >= 34, so the blinking underscore can never appear. The intended pattern is one character every two steps. I'll stagger the thresholds to 34, 36, 38 and 40. Each cursor shows while revealStep is below the next block's threshold. revealStep counts up to 43, so 40 is reachable. The comment above the counter needs to say the characters run from 14 to 40.

This pattern repeats in both longitude blocks of the first screen and in each later screen's read-out. One of those screens already has 36 and 38 as thresholds, and only its cursor bounds need fixing. I'll go through every copy carefully, because the blocks look alike but print different digits. Other files still need a look for anything that depends on the old timing or the menu state.